The listing screen still imports its bottom sheet types from the old `bottomsheets` package and the counter updater from `sectionslist`. The sheet code now lives in the `sections.modal` module, and the counter updater sits with the other listing section helpers. The screen should point at these current locations so it compiles against the reorganised modules and keeps working as before.

Right now this file imports `AsyncBottomSheet`, `SectionsBottomSheetHost`, `SectionsBottomSheetState` and `StaticBottomSheet` from `bottomsheets`. It also imports `updateCounter` from `sectionslist`, while neighbouring helpers like `updateFavorite` and `updateAddToCartState` already come from `app.listing.sections`. The modal sheet now lives in `sections.modal` as `GaldeDor`, with `GaldeDorSource` as its input and `FromRequest` and `FromProvidedBottomSheet` as the two sources. The matching updater is probably `app.listing.sections.updateComparisonCounter`. I'll point the imports there with import aliases so the existing local names stay intact and the file body needs no edits.

I could rename the call sites to the new names instead, but aliasing keeps this change to imports only. The catch is that `toAction()` and `GaldeDorInternal` are now internal, so this screen must reach the sheet only through the public `GaldeDor` entry point. I still need to check that `updateComparisonCounter` has the same signature as the old `updateCounter`. A build of the screen module is the main check, plus a test that opening each source kind still shows the sheet and that the counter still updates.